The reading-history screen and several other list screens talk to the list adapter library through opaque names such as `com.a.a.a.a.a_2`, `b_2`, `e(3)`, `b(position)` and overloaded `a(...)` calls. These names don't say what they do. Registering a listener needs a cast to pick the right overload. The history activity also mixes these names with the library's named `OnItemChildLongClickListener`.

These screens should use the adapter library's normal public API: its adapter, view holder, listener interfaces and methods. The code should then read clearly and build consistently, and click, long-click and exposure behaviour should stay as it is today.

Today `ReadingRecordActivity` implements two listener interfaces. One is `com.a.a.a.a.a_2.a_3`, which its `onItemChildClick` method satisfies. The other is `BaseQuickAdapter.OnItemChildLongClickListener`, yet the long-press handler is declared as `a(com.a.a.a.a.a_2, View, int)`. In `initData` the activity does three things with the adapter:
- turns on the load animation through `adapter.e(3)`;
- registers itself twice through `adapter.a(...)`, with casts to choose between overloads;
- receives `com.a.a.a.a.b_2` holders in the `ViewAttachListener`, where it reads the record with `adapter.b(position)`.

This is a half-named mix. The long-click interface is named but implemented under an unclear method name, so the code is hard to follow. It probably also breaks against the library's real signatures.

I want everything on one vocabulary: `BaseQuickAdapter` and `BaseViewHolder`, with these methods:
- `openLoadAnimation` for the animation;
- `setOnItemChildClickListener` and `setOnItemChildLongClickListener` for the two listeners;
- `getItem` for reading a record.

The two handlers become `onItemChildClick` and `onItemChildLongClick`, both taking a `BaseQuickAdapter`. Once the setters are separate named methods, the disambiguating casts go away. That is the main reason I prefer this over keeping the short names and adding comments. Comments would leave the overload casts, and the mismatch with the long-click interface, in place.

The change can't stay in this one class. `ListenableBaseAdapter.ViewAttachListener` has to hand out `BaseViewHolder` to every implementer, so every screen that implements it moves together:
- `ReadEndActivity` and `SignActivity` switch `f()` to `getData()`, `a(list)` to `setNewData`, and their item-click method references to `setOnItemChildClickListener`;
- `LibraryFragment` moves to `setOnItemClickListener` and `setOnItemLongClickListener` with the named interfaces, `e(4)` to `openLoadAnimation(4)`, and `b(position)` to `getItem`.

I still need to check that `ReadingRecordAdapter`, `BookDetailAdapter2` and `BookShelfAdapter` really extend `BaseQuickAdapter`. I also need to search the rest of the project for remaining references to the old names.

For edge cases, the guards in `onViewAttached` stay as they are. It returns early when `getAdapterPosition()` is negative or at least `getItemCount()`, and when the fetched book is null. The null check matters if `getItem` returns null for a position it doesn't hold. The long-click handler still reads `records.get(position)` and shows the dialog only when the record is not null. I should confirm that the animation constants 3 and 4 mean the same thing under `openLoadAnimation` as they did before, because a swapped mapping would quietly change the entry animation.

Tests should pin the user-visible behaviour rather than the names:
- a child click on a history row logs the `book_city_to_book_detail` event and opens the detail page for that record;
- a long press on a non-null record shows the delete dialog;
- the attach callback fires for visible rows and skips out-of-range positions;
- on the recommendation screens, tapping a tile opens the right book, and `fillRecommendList` still builds on the adapter's current data.

A successful build against the real adapter library is itself part of the check.